The VIP purchase screens call the shared utility library through unclear short names such as f0_2.a, j0_2.m, t_2.c, ActivityUtils.g and SpanUtils a/j/d. Nobody reading them can tell that one converts dp to pixels, one parses a time string, one checks connectivity or one builds a coloured span. Please make these calls use the library's readable class and method names throughout the price page and its sibling VIP screens. Nothing users see should change: prices, coupon countdown, network retry, layout sizes and closing the lesson after purchase must behave exactly as before.

The price activity uses the blankj utilcode helpers everywhere, but through names that say nothing. A field typed t_2.c_2 is the network listener. Its callback a(t_2.b_2) reloads the plan list with fetchVipList(0) when hasVipInfo is false and t_2.c() reports a connection. Registration and removal go through t_2.e and t_2.f in setup and onDestroy. The coupon countdown takes j0_2.m(expireTime) minus the current time, and falls back to couponDurationMs when the result is zero or negative. f0_2.a turns dp into px for the scroll thresholds, for setTopMargin and for the 98-tall forever card. ActivityUtils.g(LearnActivity.class, false) closes the lesson after a type-13 purchase. The coupon banner is built with SpanUtils a, j and d.

The need is readability, not behaviour. Even the classes already imported under readable names, ActivityUtils and SpanUtils, are called through one-letter methods. Every reader has to guess what each call does. The code carries comments like "f0_2.a converts dp to px here" only to make up for that. I want each call site to name its intent directly: SizeUtils.dp2px, TimeUtils.string2Millis, NetworkUtils.isConnected, NetworkUtils.registerNetworkStatusChangedListener and its unregister partner, ActivityUtils.finishActivity, and SpanUtils append, setForegroundColor and create.

I could add local wrapper methods, or rely on more comments like the one over the scroll values. Both keep the unclear names alive and spread the knowledge further. Calling the library's own public names is the smallest change, and it matches how the sibling screens are being treated. OpenVipActivity, VipPayDialog and VipInfoActivity get the same renaming, including ColorUtils.getColor, ActivityUtils.getTopActivity and GsonUtils.fromJson. Doing them together keeps the VIP area consistent. The rename has to land in every file that uses these names at the same time, or the build breaks. More files than these four probably need the same pass.

The listener is the delicate part. Moving from a(t_2.b_2) to onConnected(NetworkUtils.NetworkType) only works if that is the matching callback on OnNetworkStatusChangedListener. If the interface also declares onDisconnected, the anonymous class must implement it, and I still need to check that. The reload condition must stay as it is: reload only while no plan data has loaded and a connection is reported. The same listener instance is registered and later unregistered in onDestroy, so removal keeps working. For the countdown, string2Millis has to read the same expireTime format the old call did. Otherwise the expired-coupon fallback could fire when it should not.

Some comments name the old helpers. The note above the scroll thresholds still says f0_2.a, and that needs a look so it does not point at a name that no longer exists. The argument types also need care. VipPayDialog passes a float width into dp2px, and the price page passes ints, so both overloads must resolve the way the old calls did.

Tests should show that nothing moved. The dp sizes should give the same pixel values: the margins from setTopMargin, the 98 dp forever height and the 5 and 150 scroll thresholds. A coupon with a future expiry should count down from that moment, and one already expired should fall back to couponDurationMs. A reconnect before plans load should trigger fetchVipList(0), and a reconnect after loading should not. A type-13 purchase should still close LearnActivity. The coupon banner should still read "惊喜再" followed by the coloured discount text.